The download thread still reaches the home view through the click listener's old `host` field. The listener now calls it `homeView`, like the other home-view listeners. The download path needs to follow that so it builds again and still reports the result and closes the dialog.

Right now `run()` blocks on `FileDownloader.downloadFile`, passing the dialog from `clickListener.host.downloadDialog`. It builds a message that is 6 on failure and 7 with the file. It posts that through `host.downloadHandler` and then dismisses `host.downloadDialog`. The listener's reference to the owning view is being renamed to `homeView`, probably to match `BuyClickListener` and the banner listener, which already use `homeView`. With `host` gone, this thread no longer compiles.

The fix is only the rename at all three use sites. I could keep an alias field called `host` on the listener, but two names for one reference is worse than updating the callers. Behaviour stays the same: same dialog, same handler, message still sent before the dismiss. I still need to search the project for any other `.host` users of that listener. A build plus one download, success and failure, should show the dialog closes and the handler gets 6 or 7.